The failed-handshake test in MainActivityTest repeats the connect setup inline. It also builds a wrong handshake reply by hand from the seed, and SCCCommunicationTest does the same. The tests should express "link without answering" and "answer the handshake wrongly" in one place each, so the intent reads clearly and the byte logic isn't duplicated.

Right now `connect()` in MainActivityTest creates the RemoteDevice, asks the BT controller to connect to it, accepts the connection and answers the handshake. `exitAfterAFailedHandshakeQuitsAtOnce` needs every step except the last one. So it copies the first three steps, reads the seed via `lastWritten()`, and notifies FFF2 with a hand-built bad reply. SCCCommunicationTest builds that same bad reply.

I'll split `connect()` so the part that leaves the handshake unanswered becomes its own helper, `link()`. `connect()` then calls it and answers the handshake afterwards. The wrong-reply bytes move into RemoteDevice as `answerHandshakeWrongly()`, next to `answerHandshake()`, and both tests call it. That keeps the knowledge of the handshake format inside the fake device rather than in test bodies.

The bytes must stay exactly as they are: 0x01 first, then the inverted XOR of seed[1] and seed[2], then zeros. This keeps the existing assertions meaningful. The activity should still show the disconnect state, and the communication test should still see "0@A", "2@A".